Three things in the Files tab need fixing or proving. Creating a new folder shows the "deleted successfully" toast next to the "folder created" one, which is plainly wrong and confusing. On the search screen, a second search should list only its own matches, with nothing left over from the search before it. Sorting by type should also be checked, alongside the existing name and size sorts. I want the file-operation job tests to cover all three, so that a wrong toast or mixed-up search results cannot come back unnoticed.

The toast comes from `operationSuccful` in the file list view. For both operation types 0 and 2 it rebuilds `mFileList` from the node manager and always shows `File_Operate_Delete_Successfully`. The comment there says the per-type toast is shown again later on the UI handler. Folder creation reaches this path as type 0, so the user sees the delete toast as well as the create toast. The fix I want is the smallest one: keep rebuilding the list for both types, and show the delete toast only when the type is 2. I could drop the toast from this method entirely and rely on the later per-type toast. I am not sure that path covers a delete, though, so guarding on type 2 keeps delete behaving as it does now.

In the test, the folder-creation job already asserts the create-success toast through `s.toast()`. That only checks the latest toast, and the create toast comes after the delete toast, so it passes. I will add an explicit check with `ShadowToast.showedToast` that the delete string was never shown. `ShadowToast` keeps every toast shown in the test, so this check only works if no real delete has happened earlier in the job sequence. The sort job runs before creation and deletes nothing, but I should confirm the order of the other jobs.

For sorting, the Sort folder has only two `.txt` files, so a type sort could not be told apart from a name sort. I will add a third file, `c.doc`, with two bytes of content. Sorted by type, the expected order is `c.doc`, `a_big.txt`, `b_small.txt`: doc before txt, and name order within the same type. The existing expectations have to take the new file into account. Name up becomes a, b, c and name down becomes c, b, a. Size up puts the two-byte `c.doc` between the one-byte `b_small.txt` and the larger `a_big.txt`. The saved sort mode after the size sort should still be 207.

For search, the test currently sets the query on the `SearchView`, settles, and collects device paths from the `fileDataAcceptAndOperation` node manager, all inline. Since I need to search twice, I will move that into a helper that takes a key and returns the paths it found. The first check becomes a call to that helper and still expects only `/card0/Docs/c.txt`.

After the history has been cleared, the test will search "c.t" again and then "Sub". The second search must give exactly `/card0/Docs/Sub`. If results pile up across searches, which is probably because the node manager's list is not reset on a new query, the path from the first search will leak into the second. Where that list is filled on the search screen still needs a look so it starts empty for each query. That fix belongs in the search code, not in this test.

What the tests should pin down is this. Type sorting is told apart from name sorting by the extra file. Creating a folder never shows the delete toast. A repeated search on the same screen returns only the current key's matches, with the earlier one gone. The other checks stay as they are: the history is kept, one entry can be removed, and the whole history can be cleared.